The plugin fragment misbehaves when it is used more than once or when things go wrong. On a fresh install it asks for the audio, storage and camera permissions one at a time. Only one permission request can be pending at a time, so most of these never reach the user. Every time the fragment is shown, another full-screen container is stacked onto the activity. When a picture download fails partway, a truncated file stays on disk and is never fetched again, and the download stream is never closed. All missing permissions should be asked for in a single prompt, the container should exist only once, and a failed download should leave nothing behind.

In the permission block, each of the four checks (RECORD_AUDIO, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA) calls requestPermissions with a one-element array under request code 1. Only one request can be pending at a time, so issuing several in a row means the later calls collide with the first, and the user may see one prompt while the rest are lost. I will collect the missing names into a list and issue a single requestPermissions under the same code, and only if the list is non-empty. I am keeping code 1 so the result handling still matches. checkInstall still runs straight after the request is issued, not after its result arrives. That ordering is unchanged, and I only adjust the comment to speak of one request. MainActivity and TestFragment have the same one-at-a-time pattern and get the same treatment. The test helper that reads requested permissions also has to change, from merging every request to returning the latest one.

The UI runnable builds a FrameLayout, gives it the id fragContainer and calls addContentView on every call. Repeated calls therefore stack duplicate containers with the same id, and the fragment transaction only targets one of them. I will add the new layout only when UnityPlayer.currentActivity.findViewById(R.id.fragContainer) returns null. The layout object is still created each time, but that is cheap. Looking the view up by id keeps this correct even if the activity is recreated, which a static flag would not. The fragment lookup by the "TestFragment" tag and the transaction after it stay as they are.

For the picture download, the method returns early when the target file already exists. That is why a half-written file is harmful: once a download fails partway, every later call skips the picture for good. saveFile copies 1 KB chunks and closes only the FileOutputStream. I will track whether it reached end of stream, and in the finally block delete the file when it did not. Doing this inside saveFile keeps the cleanup next to the code that created the file, rather than in the caller's broad catch.

The caller opens the InputStream from getInputStreamFromURL and never closes it. Putting it in a try-with-resources closes it on both success and failure. The existing catch still logs and swallows errors, now after the stream is closed. If getInputStreamFromURL can return null, try-with-resources skips closing it. saveFile would then probably fail on the read and delete the empty file, which is acceptable. The saveFile comment saying the input stream stays with the caller still holds, and I will add a note about the deletion.

The tests should pin down three things. First, a single permission request carries every missing permission, which the MainActivity test can check against the full array. Second, calling the show path twice leaves exactly one fragContainer. Third, after the server is stopped, a failed fetch is logged with the existing "savePicture mkdir error" message and leaves no file with the requested name, so a retry can download it.